The fan agent runner spells out its file locations and control words as raw strings in several places: the report file, the agent's pid file, the launch and agent script names, the target file name, and the "pause" and "stop" words it writes for the agent. The agent script that reads those files and words probably uses its own copies. If one copy changes and the other does not, the runner and agent silently stop understanding each other. Each of these values should have one shared definition, and fan control behaviour must stay exactly as it is today.

Today FanAgentRunner hard-codes the paths and words it shares with the agent. The default reportFile is built from "/data/local/tmp/.pulse_fan_rep". The default kill lambda reads and removes "/data/local/tmp/.pulse_fan_agent.pid". The default launch runs "fan_agent_launch.sh". The target file is "fan_target" under scriptDir, and the script written on arm is "fan_agent.sh". setDuty and resume compare lastWord against the literal "pause", pause writes that literal, and stop writes the literal "stop". None of these strings is checked against what FanAgent generates. The agent script comes from FanAgent.agentScript and the launch wrapper from FanAgent.launchScript. Those probably embed the same pid path, report path and control words, so the protocol is only held together by matching spellings in two places.

I want FanAgent to own every one of these as a named value, because it already produces the scripts that consume them, and I want the runner to reference those values. I could keep private constants inside FanAgentRunner instead, but that only tidies this one file. The duplication that matters is between the runner and the generated shell, and only FanAgent sits on both sides. I will make the same kind of move elsewhere for the profile ids "virtual_stock" and "virtual_manual", which move to ProfileStateResolver, so this follows one convention across the project.

The values must be byte-for-byte what the literals are now. Otherwise an agent left running from an earlier launch, or a pid file already on disk, stops being recognised. In the kill command the path goes into the shell through a Kotlin string template, next to the escaped \$P shell variables. It stays unquoted, as before, which is fine only while the path has no spaces. The grep for fan_agent in /proc/\$P/cmdline stays a literal. That check relies on the script name containing "fan_agent", so I will keep the script name that way or the kill guard never matches. I also need to confirm that agentScript and launchScript use the new shared values and not their own copies. Otherwise the whole point is lost.

The control-word logic itself does not change. setDuty still returns early when not live or when lastWord is the pause word, and pause still goes through writeTargetIfChanged. resume still writes unconditionally, and only when the last word was the pause word, because the duty it restores can equal the word written before the pause. stop still writes the stop word and ignores any throwable from that write.

Tests should pin the shared values to their current strings, so a later edit shows up as a deliberate protocol change. They should also check that a runner built with default arguments points reportFile and the target file at those names. For behaviour, I will drive a runner with a fake launch, kill and scriptDir. setDuty while paused must leave the target unchanged. resume must write the duty only after a pause. stop must leave the stop word in the target file. Finally, the generated agent script text should contain the same pause and stop words the runner writes.